The request base class is being reworked so that several new upload and push requests can share it, and the config ("cc") request no longer fits its contract. The config request should follow the same contract as its sibling requests, taking its flag from the caller, while its response parsing and its key parameter behave exactly as they do today.

Today CcConfigRequest takes a sync flag in its constructor, stores it in this.sync and sets cacheEnabled to false. It overrides parse, which hands the body to parseCcResponse, and getParams, which returns a map holding only the key from mj.f(context). Under the reworked BaseRequest the hooks are named parseResult and getRequestParams. The caller's flag lives in a debug field, which UserInfoQueryRequest ties to which side it logs as, and UploadLogRequest likewise takes debug from its caller. So I rename the constructor parameter to debug, assign this.debug, and rename both overrides. The comment inside parseCcResponse that says a failure "throws out of parse" needs to name parseResult instead.

I am dropping the cacheEnabled assignment and the sync assignment along with the old contract. Whether the new base class still avoids caching this request, or now decides sync some other way, still needs a look. Every caller that passes the boolean needs checking too, because the argument now means debug and not sync. A test should pin down two things. First, parseResult on a valid hex "cc" payload still fills serverTimestamp. Second, a bad payload still throws.